The test host can tap a piece of drawn text by its label, but a test cannot learn where that text sits on screen. Tests that need to start a drag from a labelled item, or otherwise use its position, have nothing to call. The host should expose the position of labelled text in camera units.

Right now `tap(label)` walks `drawnTexts()` and looks for the text whose content equals the label. It converts the text's local centre (half its width, half its height) to scene coordinates and calls `touch` there. If nothing matches, it throws an AssertionError that names the label and the screen. The lookup only lives inside `tap`, so a test that wants the point itself, for example to start a drag, would have to copy the loop. I'll pull the lookup out into a public `where(label)` that returns the centre, and have `tap` call it and then `touch`. That way the missing-label error stays in one place, with the same message for both.

One detail: `convertLocalToSceneCoordinates` probably hands back a shared array that the engine reuses. So `where` returns a clone; otherwise a later conversion could overwrite the start point of a drag. A test should check that `tap` still lands on the text's centre, and that an unknown label still fails with the screen named.